The house-ad interstitial tests cover loading, displaying and dismissing through the back button, but not the two things users actually do with an interstitial: tapping a link in the creative and pressing the on-screen close control. The path where an interstitial is loaded through the factory and shows itself without any display call is also untested. I want tests that confirm a tap opens the landing page and reports a click, that the close control dismisses the ad, and that auto-display fires its listener callbacks in order.

Today the house interstitial test loads the creative into the WebView, finishes the page, waits for "displayed", and then calls adActivity.onBackPressed() to reach "dismissed". That proves back-press dismissal and nothing else. The click path is never exercised, and neither is the close button the layout puts over the creative. I replace the back press with a simulated touch on the WebView followed by shouldOverrideUrlLoading with a landing URL built from the HouseAdServer URL property. The touch comes first because the click handling probably requires a real user gesture before it treats a navigation as a click. The test then checks that "clicked" is reported and that the next started activity's data string is that landing URL.

To find the close button without relying on an id, I look for the single view under root that has click listeners and is shown. Calling single() also checks that no other shown view under root has click listeners. Performing the click must produce "dismissed" and leave the activity finishing. I then assert the whole event sequence, loaded, displayed, clicked, dismissed, so that a duplicate or out-of-order callback also fails the test.

The second test covers auto-display through AdsFactory with the /1234/houseinterstitial placement and an InterstitialListener. It calls only loadInterstitial(), then expects the ad activity to have started on its own, with "loaded" as the first event. Because the ad is already showing, isInterstitialReady should be false and displayInterstitial() should return false, which guards against the ad being shown twice. After onPageFinished the test waits for "shown", presses back, waits for "closed", and checks that the events are exactly loaded, shown, closed. The back press stays in this test so that dismissal through the back button is still covered.